The pager test in RulesTest controls the retry delay by swapping in a virtual computation clock through a global RxJava hook, then resets that hook after each test. The global override can leak into or clash with other tests that use the computation scheduler, and it ties the test to how the pager schedules its retry. The test should drive the pager as real code would, wait on real time for the retried page, and leave no global scheduler state behind.

Right now the pager test installs a TestScheduler as the computation scheduler via RxJavaHooks.setOnComputationScheduler. After the first load fails, it loops up to 50 times, advancing the virtual clock by 5 seconds and polling the result queue for 100 ms each time. An @After method calls RxJavaHooks.reset() to undo the override. That keeps the run fast, but it depends on the pager's retry delay actually going through the computation scheduler. It also changes process-wide state, so anything else on that scheduler during the test sees the fake clock.

The test comment says the retry comes after a 5 s delay. I can just wait for it in real time: one blocking poll on the pages queue with a 15 second timeout. That leaves a wide margin over the 5 s delay and still fails in bounded time if no retry arrives. I could keep the hook and tune the loop instead, but the goal is to drop the global override, not adjust it. With no hook installed, the @After reset, the TestScheduler and RxJavaHooks imports, and the org.junit.After import have no purpose left, so they all go. The Schedulers import stays, since the file probably still uses it somewhere.

What the test checks doesn't change. The second page has offset 40 and the single item "item40", and the recorded calls are exactly two identical "7:40:40" entries, one failed try and one retry. The cost is that this test now takes at least the real retry delay to run. I accept that to avoid global state.